When a PKCS#11 object search fails partway, because findObjects throws, the search on that session is never closed. Every later lookup on the same session then fails, since PKCS#11 allows only one active object search per session. A single token error should not break every later lookup by label or class. The search has to be closed on both the error path and the success path.

In PKCS11ObjectsReader there are two places that look up objects. Each calls findObjectsInit, then findObjects(16), then findObjectsFinal, one after another. The first uses session and matches on a label. The second uses pkcs11 and collects VALUE bytes. If findObjects throws, findObjectsFinal is skipped, and the find operation stays active on the session. The next findObjectsInit on that session would probably be rejected by the token. So one transient failure can keep failing every later read until the session is reopened. The fix is to call findObjects inside a try and findObjectsFinal in a finally. The handles variable is declared before the try so the existing checks after it still work. I prefer this to catching and swallowing the exception, because the original error should still reach the caller. I also prefer it to calling findObjectsFinal at the start of each lookup, which would be noisy on a clean session.

One edge case: if findObjectsFinal itself throws inside the finally, it hides the original exception. I accept that for now. Nothing else in this file has to change, and the lookup behaviour on success stays the same. A test should mock a session whose findObjects throws. It should check that findObjectsFinal is still called once, that the exception still reaches the caller, and that a later lookup on the same session works.